Loading a saved Markov chain file sometimes fails or misbehaves. If the file cannot be read, the parser still runs on the content and crashes instead of reporting failure. If an XML file contains no scc element at all, parsing ends in an exception rather than a clean "could not parse". Worse, node ids and probabilities are occasionally misread. This happens when the XML parser hands over an element's text in more than one piece, which can break numbers or produce wrong values. Loading should either read the whole document correctly or report plainly that it failed.

Right now parse() wraps xmldoc in a ByteArrayInputStream straight away, so a null document causes a NullPointerException. Since fileContentToString is about to return null when reading fails, parse() has to check for null first and return false. In the SAX handler, endDocument goes straight to toplevelMC.getInputNodes(). A document with no scc element never creates a chain, so that call dereferences null. I'll return early when toplevelMC is null. I should confirm that parse() really reports false in that state.

The deeper problem is in characters(). Today it builds a string from just the current chunk and parses it at once, as a double for 'p' or as an int node id otherwise. SAX may split one element's text across several characters() calls, for example at buffer boundaries. When that happens, each fragment is parsed separately. A value such as "0.125" can then become two values or fail with a NumberFormatException. The usual fix is to buffer. characters() only appends to a StringBuilder, startElement clears the buffer, and endElement passes the whole text to a new private readText(String), which holds the old parsing logic. I considered keeping per-chunk parsing with a "pending" flag, but accumulating text and acting at the element end is simpler and handles any number of chunks.

There are edge cases. characters() appends only when nextNodeType isn't '-', so ignored elements and whitespace between them never reach the buffer. The buffer still needs clearing in startElement, because text may sit under an element whose type isn't '-' before a child starts. endElement calls readText only when the buffer is non-empty, so empty elements are skipped. It clears the buffer afterwards so a parent's end doesn't re-read a child's text. I haven't checked whether nextNodeType is reset after a node is read, and I should look at that.

Tests should cover these cases. A null document should make parse() return false. A document without scc should return false without an exception. Most importantly, a handler test should feed characters() a probability and a node id split across two calls and check that the parsed values match the unsplit ones.